The employee–customer service has several related defects. During Excel import, the downloaded file stream is never closed. When an import contains no customer codes, the code still runs the batch customer lookup on an empty list. Batch-appending employee bindings has no transaction, so a failure partway through leaves some records saved and others not. The append path also matches an employee's existing bindings by user as well as employee and merchant, which can miss existing bindings. Imports should release their resources and skip needless queries, batch appends should be all-or-nothing, and existing-binding detection should be reliable.

In the import method, `getInputStream(fileUrl)` is assigned to a local inside a plain try block. Nothing closes it once `EasyPoiExportUtil.importExcel` has parsed it, so every import leaks a stream. Moving the acquisition into a try-with-resources header is the least invasive fix. The existing catch handling stays as it is, and the stream is closed on success and on exception. Later, `customerCodeList` is built by distinct-collecting codes from the parsed rows, and it can be empty. Passing an empty list to `queryCustomerByCodeList` is wasted work at best, and an IN query with no values may even fail. I'll guard it with an `isEmpty()` check that falls back to a fresh empty list. The map sizing and the `CollectionUtils.isNotEmpty` branch below already handle an empty list.

`saveEmployeeBindInfoBatchAppend` loops over the request DTOs and calls the append method for each one. Without a transaction, an exception on item N leaves items before it committed. Annotating it with `@Transactional(rollbackFor = Exception.class)` makes the batch atomic, including for checked exceptions. This depends on the per-item calls running in the same transaction. They are self-invocations, so they join the outer transaction rather than opening their own, which is what I want. I should still check whether any called code uses REQUIRES_NEW.

In the existing-bindings query, filtering on `user_id` in addition to `employee_id`, `merchant_id` and `dr = 0` is too narrow. Bindings belong to an employee within a merchant. If a row has a different or null user_id, it goes unseen and could be duplicated. Dropping that condition fixes this.

Tests should cover four things. An import with no customer codes must not call the lookup. The stream must be closed after an import. A failing item must roll back the whole batch. Append must detect an existing binding whose user_id differs.